The kind-based dispatcher still handles its composer argument through an unclear type, `t26`, and calls group methods with opaque names (`d0`, `q(false)`). The surrounding Compose code is moving to the Compose runtime's `Composer` type and its named group calls. This dispatcher needs to use the same type, or its cases won't line up with the composables they call and the group handling stays hard to read. Every case must keep its current behaviour: which composable is called, the flags it receives, and what it returns.

This class switches on kind. Most cases cast the first argument `id` to `t26` and unbox `page` as an Integer without using the value. They then call one composable, such as `UiComponents2.LoadingIndicator`, `AlbumCard.AlbumOpenTag` or `ChatItemSkeleton.Content` in the default branch, passing `BitUtils.changedFlags(1)` and the composer, and return `Unit2.INSTANCE`. Case 12 is the exception and passes `changedFlags(55)`. Case 10 differs: it opens a group with `d0(-358591189)`, builds a `BlankIndication(0)`, closes with `q(false)`, and returns the indication. The non-composer cases (key builders, `PostUtils.components`, and so on) never touch `t26`.

The problem is the type, not the logic. Other classes that work with the composer now declare `Composer` directly. Examples are `ma3.a` and `ma3.c`, `ComposeContentLambda9`, `DefaultErrorContent` and `FeedbackField`. They call `startReplaceGroup`, `endReplaceGroup`, `consume`, `shouldExecute` and `skipToGroupEnd`. Those are the same operations that appeared as `d0`, `q(false)`, `k`, `U` and `X`, and `d0` and `q(false)` appear here. Leaving this dispatcher on `t26` keeps one island of unreadable calls. It probably also stops compiling once the composables it calls take `Composer` in their signatures. I still need to check each callee: the loading indicators, `AlbumScreens2.TypingIndicator`, `SeriesContent.sectionTabs`, `FontFamily2.Content`, `ProfileScreens.Content` and the others.

I'll import `androidx.compose.runtime.Composer` and change each composer cast from `t26` to `Composer`. In case 10, `d0` becomes `startReplaceGroup` with the same key and `q(false)` becomes `endReplaceGroup()`. One alternative is a small adapter that wraps `t26` and exposes named methods. That would add a layer with no behaviour of its own, and it would disagree with the other classes, which use `Composer` directly. Another option is to keep `t26` and only add comments, but that leaves the type mismatch with the callees. The direct rename matches the neighbouring classes and keeps each case's body the same shape.

Several behaviours must stay exactly as they are. The Integer cast on `page` remains, so a null second argument still throws on unboxing, and a non-Integer still fails the cast. The flag values stay put: 1 everywhere and 55 in case 12. The default branch still covers kind 29 and any unlisted value. In case 10, the group key -358591189 is unchanged. `endReplaceGroup()` takes no argument where `q` took `false`, so I need to confirm that `q(false)` was only ever the plain end-of-group call in this pairing. The comments in `ma3` and `ComposeContentLambda9` treat the two as a balanced pair, which supports that. The indication is still built between the two group calls and is a fresh instance on each invocation.

Beyond this class, any remaining references to `t26` in the callees need a look. The same goes for the class's other imports and for anything that calls `ActionDispatcher5` expecting the old type. `ComposeFunction`'s invoke signature takes `Object`, so callers probably need no change. I should check `Unit2` and `BitUtils.changedFlags` too, although they don't depend on the composer type.

A test should drive several kinds through `invoke` with a recording composer. It should assert that the right composable receives `changedFlags(1)`, or `changedFlags(55)` for kind 12, and that `Unit2.INSTANCE` comes back. For kind 10, it should check that exactly one `startReplaceGroup(-358591189)` is balanced by one `endReplaceGroup()`, and that two calls return distinct `BlankIndication` objects. It should also pin that kind 29 and an out-of-range kind both reach `ChatItemSkeleton.Content`, and that a null `page` still throws.